The community data presenter declares its request body with an unclear okhttp3 type named `ad` instead of OkHttp's standard `RequestBody`. It does not line up with the data API it calls and blocks the build. It should accept a normal `RequestBody`, like the other presenters.

Right now `CommunityDataPresenter` imports `okhttp3.ad` and `loadCommunityData` takes an `ad`. It passes that value straight to `model.loadCommunityData` along with a `RequestCallback<CommunityDataBean>`. The `CommunityDataApi` contract declares that method with OkHttp's `RequestBody`, so the types disagree. I could keep the odd name and bridge it with a wrapper or conversion. That only adds a layer between callers and a contract that already speaks `RequestBody`. Switching the import and the parameter type is the direct fix, and it touches nothing else in the method.

The same `ad` parameter appears in the other presenters: goods detail, withdraw, the password presenters, cancel order and more. They need the same treatment. Several of them also still import `BasePresenter` from `dkmvp.presenter`, which should be `dkmvp.base`; this file already uses `dkmvp.base`. Callers of `loadCommunityData` probably build an OkHttp body already, but they still need a look.

A test should confirm two things. The body given to `loadCommunityData` reaches the model unchanged. The callback still routes results to the view, including the fixed error text on a non-200 status.